On the phone registration screen, the password and confirm-password validation messages are kept in fields named `registerPhone` and `registerCode`. Those names suggest a phone number and a verification code, which misleads anyone working on the submit checks. The fields should be named for what they hold, with no change in behaviour.

Today `RegisterPasswordValidator` writes its password messages into `registerPhone` on `UIRegisterPhone`. These cover a space in the password, too short, or over 20 characters. It writes the "两次输入的密码不一致" mismatch message into `registerCode`, and sets each to "" once its field is fine. The submit listener reads the same two fields. If one is not "", it toasts that text. Otherwise it falls through to `registerByPhone()`. The logic works, but the names hide it: someone reading the listener would think it checks the phone number and code. I rename them `passwordTip` and `confirmTip`. I could drop the fields and read the tip back from the labels instead, but that ties the submit check to view state, so a plain rename is the smaller step.

The declarations, every write in the validator and both reads in the listener must change together. The fields are package-private, so other classes in the package may still use the old names and need a look. A test should check that the right message is toasted when the password or confirmation is invalid, and that `registerByPhone()` runs only when both tips are empty.